The code base reads stored preferences through several different helpers. They live in different packages, and some are reached through a static call and others through a nullable property. ChatMessageAdapter is one of the places still using the old app.prefs.SharedPrefs helper to read the stored consumer user. We want every reader to go through one shared preferences holder, so that stored data comes from a single place the application sets up.

ChatMessageAdapter decides whether a MessageRecord belongs to the current user. In both the outgoing and incoming view-type branches it compares message?.author against the id of the User that Gson parses from "user_data_consumer", and today it reads that value through SharedPrefs.getString. The application's onCreate now assigns the preferences instance to PreferencesHolder.prefs, and other adapters and BaseActivity are moving to read from that holder. If this adapter keeps reading through the old helper, it probably reads from a different store, or from one that is never set up. I'm swapping only the import and the two call sites rather than adding a local wrapper, so that every caller uses the same holder.

One edge case comes from PreferencesHolder.prefs being nullable. If creating the preferences throws in onCreate, it stays unset, and ?.getString then yields null. Gson then returns a null User, and id.toString() gives "null". That does not match a real author, so messages fall into the other-user branch instead of crashing. A test should check that an author equal to the stored user id picks the own-message view type.